The step screens name their navigation buttons with cryptic abbreviations: `s`, `gn`, `ho`, `sh`, `gooo`, `ap` and `kia` in Step6. Sibling screens use a different but equally opaque set, such as `gwp`, `gw`, `gh` and `gop`. Reading any one of these activities means cross-checking every variable against its view id to learn which button it is. The screens share one layout of controls, so the same control should carry the same readable name on every screen, whether it is previous, next, home, shut, google, again or kian. Behaviour must not change.

In onCreate, Step6 looks up its ImageButtons and binds each to a short local name. R.id.gope becomes `s`, R.id.gone becomes `gn`, R.id.home becomes `ho`, R.id.shut becomes `sh`, R.id.goog becomes `gooo`, R.id.app becomes `ap` and R.id.kian becomes `kia`. Each name then receives an anonymous OnClickListener. The listener bodies tell me what each button does. The `gn` one sits where "next" belongs, and the `s` one where "previous" belongs. The `ho` listener builds an Intent to First, starts it, shows a toast and finishes. The `gooo` listener loads the google page into the shared final WebView, and `ap` resets txtporsesh to "روش ششم". None of the names say any of this, and sibling activities such as Step1 and Exam use yet another set (`gwp`, `gw`, `gh`, `gop`, `gog`, `gap`, `gki`) for the same ids.

I want one vocabulary across all the step screens, keyed to the view ids since every screen uses the same ones. That gives `previous` for gope, `next` for gone, `home`, `shut`, `google`, `again` for app, `kian`, and `image` for im3, which Step6 already uses. I considered renaming the ids in the layout XML instead. That would touch shared resources and every findViewById call, which is more churn than a readability fix needs. Pulling the repeated wiring into a base activity is also tempting, but that is a structural change. I would rather keep it separate from a pure rename.

One collision needs care. Renaming `ho` to `home` means the local `Intent home` declared inside the home listener's onClick shadows it. Java allows redeclaring an enclosing local inside an anonymous class method body, so this would compile, but the shadowing would be confusing. I plan to inline the intent as `startActivity(new Intent(Step6.this, First.class))`, which keeps the same target and drops the shadowing local. The toast and finish() calls that follow stay as they are. I also need to check that none of the new names shadow a field or another local in onCreate. `image` is already taken and just keeps its meaning. `wv` and `txtporsesh` are untouched, and the listeners still capture `wv` as final.

The same rename has to go into Step7, Step1, Exam and the other step activities, including the same inlining of the home Intent wherever a local named `home` would clash. Step7's home listener has the identical pattern. For Exam and Step1 I still need to look at whether their home listeners declare an intent local. I will apply the renames consistently, so that a given id always maps to the same name.

Since nothing observable should change, a check should confirm that each screen still builds and that every button's behaviour is preserved. Next and previous should still move between the neighbouring steps. Home should open First with its toast and finish the current screen. Google should load the search page into the WebView, again should restore the screen title, and kian should set "برنامه های دیگر". A quick instrumentation click-through per button would pin that down.